On the login screen, once the user opens the "forgot/change password" page, the password field keeps showing the hint "请输入新密码" ("enter new password"). That happens even after they go back to login or registration, including after a successful reset. The login and registration pages should always show their own password hint, so the user isn't misled into typing a new password where the current one is expected.

changePage switches the screen between page 1 (login), page 2 (registration) and page 3 (change password). Each case resets the button text and clears phone, password and confirmPassword. Only case 3 touches the password hint, setting it to "请输入新密码". Because cases 1 and 2 never set a hint, the page-3 hint sticks on the field once it has been shown. The onSuccess handler of the reset request calls changePage(1), so a successful reset also lands the user on login with the wrong hint. The existing comments even describe this leftover.

The simplest fix is to have cases 1 and 2 set password's hint to "请输入密码" alongside the other resets. That way every page owns its own hint, whatever page the user came from. I'll also update the comment in case 3 and the one in onSuccess so they no longer describe the stale hint.

A test should go 1→3→1 and 2→3→2 and check the hint on each page. It should also run the reset-success path and check the login hint afterwards.